TrackActionSheet's entry point for displaying the sheet is named show2, which is unclear and reads like a leftover duplicate. Callers should open the sheet through a plainly named show method, so the API reads naturally and no one wonders what the "2" means.

TrackActionSheet builds its item list from the track's state inside show2. That method checks whether the current account owns the track by comparing AccountManager.getCurrentId() with track.ownerId, and it skips some items for podcasts. The class Javadoc also points readers at show2. The suffix carries no meaning, so I am renaming the method to show and updating the Javadoc reference to match. The method body stays as it is.

Renaming is better than keeping show2 and adding a show wrapper. A wrapper would leave two ways to open the sheet and keep the confusing name alive. Since the method is public, every caller of show2 elsewhere in the project has to switch to show in the same change, or the build breaks. I still need to search the whole project for those callers. I also need to check that the class has no other show method with the same signature that would clash. Tests only need to compile and call show, with the same items as before.